The order tests (cart, checkout, pay) carry their own copy of user registration and their own way of reading the stub server's state. Every server read is wrapped by hand around the server's global state accessor, and the registration helper repeats work that a shared test driver should own. I want these tests to use the common driver helpers for creating a user and reading server state, so that all suites register users and inspect the server the same way. The tests must keep checking exactly what they check today.

Today the order fixture has its own `newUser()`. It walks a counter seeded from `System.nanoTime()` to form "1357" plus seven-digit phone numbers. For each one it sends an SMS, then registers with the code from `StubServer.smsCode` and a username of "买家" plus the last four digits. It retries until the response has a user, and returns {phone, userId}. The fixture also keeps its own `read`/`where`/`click` style helpers, and the tests read state as `read(() -> StubServer.state().pays ...)`. That ties each test file to `StubServer` directly and duplicates logic the shared `AppDriver` is meant to hold.

I'll drop the fixture's registration and import `click`, `server` and `where` from `AppDriver`. Callers will pass the phone prefix and name prefix explicitly ("1357", "买家"). State reads become `server(s -> ...)`, where the lambda gets the state object, so `pays`, `carts`, `addresses` and `serialsOf` are reached through `s`. The `StubServer` import can go wherever it is no longer used. I'm not keeping a thin wrapper in the fixture, because that would just preserve the duplication.

The risky part is that the shared helper returns {userId, phone}, the reverse of the old order. Every index has to flip. `login` and `openCart`/`payScreen` take `u[1]` (the phone). `placeOrder`, `addCart`, `saveAddress`, `cart(...)` and the `user` assertions take `u[0]` (the id). A missed flip would log in with an id, or file an order under a phone number. That should make the affected test fail rather than pass quietly, but I'll still check every use in cart, checkout, pay and any other order tests. The existing assertions, such as "确认支付13.0元", the 92.6 total and the cart sizes, are what pin the behaviour, and they should pass unchanged.